Across the codebase, values pulled from typed collections and adapters are still explicitly cast to the type they already have, as in the font-path lookups in TypefaceManager. These redundant casts clutter the code and raise compiler or IDE warnings. They should be dropped without changing behaviour.

In TypefaceManager, two places look up a font's file path with fontMap.get(strFontName) and cast the result to String before null-checking it and building a File from it. fontMap probably already yields String values. If so, the cast does nothing at runtime, and dropping it leaves the null check and the file-name handling exactly as they are. The same redundant cast appears in the matching loop and in the fallback loop further down, so I handle both together and keep the two paths identical.

The same cleanup runs through other classes: adapter getItem results, Vector elementAt, float casts on values that are already float, toArray, and getSkin. I should confirm that each source's declared type really matches the cast target. If fontMap were a raw Map, the assignment would stop compiling, so the compiler is the main check. A rendering or lookup test should still show the same font paths resolving as before.